When the app deliberately releases its WebSocket connection, the socket still tries to reconnect after it closes, so a connection we meant to shut down comes back. Also, when the heartbeat finds no client yet, it builds a new one but never actually opens it, so the connection stays down. Both should behave as intended.

The close callback in `connect` calls `SocketManage.triggerReconnect` for any close code other than -1 and 4500. `release()` closes the client and disposes the heartbeat, but that close probably arrives with an ordinary code, so the callback schedules a reconnect anyway. I can't rely on the close code to tell a deliberate release apart, so I'll keep a volatile `released` field on `SocketManage`. `release()` sets it to true before closing, and the reconnect check also requires it to be false. It has to be volatile because the close callback likely runs on the socket's own thread. `connect(url)` resets the field to false, so a manager that is released and later connected again still reconnects normally.

The heartbeat branch for a null `mClient` only calls `connect(url)`, and that seems to just build the client. I'll chain `.open()` there, which probably opens the client `connect` just built, so the rebuilt client actually dials. A test should check that no reconnect happens after `release()`, that reconnecting works again after `connect`, and that the heartbeat path ends with an open client.